The generated-style Moshi adapters, TicketChargeCountResponseJsonAdapter among them, call the reader, writer, Moshi and Util through single-letter names such as m, q, P, U, Z, y and p. These names are unclear, and they do not match Moshi's public API, so the adapters are hard to review and probably do not build against the library as published. I want every adapter written against Moshi's documented method names so it reads like ordinary Moshi code. Parsing and serialization must behave exactly as they do now: the same required fields, errors, key handling and output order.

In TicketChargeCountResponseJsonAdapter, fromJson opens an object and loops while more names remain. It matches each name against an options table of lendTicketCount, buyTicketCount and totalPassCount. For an unknown name it skips both the name and the value. For a known one it reads an Int and throws at once if the value is null. After closing the object, it throws for any count that never arrived. toJson writes the three keys in the same order as the options table. The logic is sound. The only problem is that every library call other than the adapters' fromJson and toJson goes through an opaque one-letter name: Options.a, moshi.f, reader.m/q/P/U/Z/o, Util.y/p, writer.n/v/r. A reader has to guess which is beginObject and which is endObject, and which Util helper reports a null and which reports a missing key.

The fix is to map each call to its Moshi counterpart. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, m becomes beginObject, q becomes hasNext, P becomes selectName, U becomes skipName, Z becomes skipValue and o becomes endObject. On the writer, n becomes beginObject, v becomes name and r becomes endObject. For Util, the surrounding comments settle the mapping. Calls inside the loop fire on an explicit JSON null, so y is unexpectedNull. Calls after the loop fire when a key never appeared, so p is missingProperty. I could regenerate the adapter or switch this type to reflection. Either would risk changing error messages or field order and would drop the comments that tie the options order to the when branches. Renaming in place keeps the structure and the comments exactly as they are.

Some behavior has to stay fixed. Index -1 still skips the name before the value. Indices 0, 1 and 2 still line up with the options order. An explicit null still throws at its key. A repeated key still keeps the last value read. A missing key still throws only after endObject. The NullPointerException text in toJson and the key order in the output are untouched. Nothing about what is required or optional changes.

The same opaque names appear in sibling adapters: RefundableMethodResponseJsonAdapter, FortunePopupResponseJsonAdapter, RecommendFeedItemResponse_DeepExplorationVolumeResponseJsonAdapter and probably others. They need the same mapping applied consistently, or the project will mix both vocabularies. I still need to check the rest of each file, such as the toString overrides and any other places Util or the writer is called, so that no one-letter call survives.

Tests for this adapter should cover five cases. A full object should round-trip, with output keys in options order. An unknown key should be ignored. A duplicate key should keep the last value. A JSON null for any count should fail through the unexpected-null path. An object missing any one of the three counts should fail through the missing-property path. Each failure should name the field involved. Serializing null directly should still raise the existing NullPointerException message. Similar cases for the sibling adapters would catch a call mapped to the wrong name.